In the email-attachment path of ActionExecutor, the second URI built for the shared item is held in a variable called buildDocumentUri2. The name says nothing about where the URI comes from, and it sits beside buildDocumentUri, so the two are easy to mix up when they are passed to the attachment item. The second variable should get a name that says it is the external-data-provider URI, with no change in behaviour.

The email task builds two URIs for the item it finds. It gets one from DocsFileProvider.buildDocumentUri and one from DocsExternalDataProvider.buildDocumentUri, both inside a single try. If either call throws, the error is logged and the method returns without sending. Both URIs are then passed, in order, to the AttachmentEmailTask.AttachmentItem constructor along with the restriction flags. The only thing that tells the two variables apart is a trailing "2". A reader checking the constructor's argument order cannot tell which provider a value came from without scrolling back up. That is the real risk: swapping the two arguments would still compile.

I'm renaming only buildDocumentUri2 to externalDocumentUri. That covers its declaration, its assignment and its use in the constructor call. I'm leaving buildDocumentUri alone to keep the change small. Its name still differs from the new one, and it is the primary file-provider URI. Renaming both would be tidier, but it touches more lines for little gain. The existing comment about both URIs needing to build still holds, and so does the mime-type fallback to application/zip. The variable is local, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed. Any existing test of this path should still show that the external-provider URI ends up as the second argument of AttachmentItem, and that nothing is sent when either build throws.